The UI code has its own read-only state interface, PriceState, which duplicates what Compose's runtime already provides. WritableState, StateProvider, the composable lambdas, tasks and handlers all speak in terms of this local type. That keeps them apart from Compose's standard state and adds an extra abstraction to maintain. Read-only state throughout the UI should use the Compose runtime's State type instead.

Today WritableState extends PriceState and StateProvider implements it. Local variables, fields and constructor parameters across the UI are declared as PriceState. That covers ComposeLambda2 cases 0 and 12, the remembered stateHolder, ScanContinuation, SaleTask, ShelfUi's collectAsState results and YearReportSection. Mostly the values are WritableState instances cast and then held at the read-only type. Since the local interface only mirrors Compose's State, I plan to re-base WritableState and StateProvider on androidx.compose.runtime.State. Then I'll retype every PriceState declaration to State and add the import in each file. Keeping a PriceState alias that extends State is an option, but it would just prolong the duplication.

The casts to WritableState stay as they are, because WritableState now extends State. In ComposeLambda2 the cast of stateHolder changes from PriceState to State, so StateHolderFactory.createState has to return something that implements State. The same goes for PagingKt.collectAsState's return type, and I still need to check both. Wherever PriceState is still referenced must be updated too, and the type itself can probably be removed after that. A compile of the whole module is the real check here. Beyond that, a test should confirm that getValue on a WritableState still returns what setValue last stored when read through State.